Businesses with connected Uber Eats stores have no place in the app to see each store's operational status or switch it between online and offline. A screen that lists the connected stores and lets the user change a store's status is wanted, so availability can be managed without leaving the app.

The store-status update helper works, but it is private to its file. It marks the store busy and clears earlier messages before calling the API. Its finally block always resets busy. On success it writes a new map in which only this store's entry changes, to the requested status name. The new Uber Eats stores screen lives in another file and needs to trigger this same update from its online/offline buttons. I could copy the busy/error/notice handling into the screen, but two copies would drift. I make the helper internal rather than public, because the screen is in the same module and nothing outside it needs this.

In the same call, the API parameter is probably renamed to requestedStatus alongside this work. The named argument has to match, or the call will not compile. I still need to confirm that signature. A test should pin down four things: busy ends as null even when the API throws, earlier messages are cleared before the call, only the target store's entry changes, and it changes to the requested value inside a fresh map instance.